In the search adapters, the field that holds the API client is named APIClient, the same as its class. That makes calls like APIClient.getPlaceList read as static calls and is easy to confuse. The field should follow normal Java camelCase naming so the code reads clearly.

SearchPlaceAdapter declares a field APIClient of type APIClient and sets it to a new APIClient() in the constructor. The search method then calls APIClient.getPlaceList(value). Because the field shadows the class name, that call looks static even though it goes through the instance. Elsewhere, code calls the real static APIClient.getInstance(), so the two forms are hard to tell apart. Renaming the field to apiClient fixes this without changing behaviour. I am keeping per-adapter instantiation with new APIClient() rather than switching to getInstance(). That switch would be a separate behavioural question, and this is meant to be a pure rename.

SearchedHistoryAdapter has the same shadowed field, used in fetchData, so it gets the same rename. In the same pass I am tidying other names there and in SearchLocationActivity: d becomes today, predictions becomes prediction, and placeRequest becomes placeDetails. I also need to look for any other references to the old field name. No new test is needed beyond checking that it compiles and that search still runs.